The comments in the data-binding classes refer to methods by single letters such as m, o, t and h, but the methods are actually named hasPendingBindings, invalidateAll, requestRebind and executeBindings. Readers can't map the comments to the code. The comments should name the real methods.

In BlockItemsBinding, the comment in executeBindings says the lock keeps the dirtyFlags write consistent with "the reads in m and o". The comment in invalidateAll says the flag is set before "calling t". The code around them calls the actual methods. invalidateAll sets dirtyFlags under synchronized(this) and then requests a rebind, and executeBindings clears the flags under the same lock. So the letters are stale names for hasPendingBindings, invalidateAll and requestRebind. I am making the mapping explicit rather than deleting the comments, because the comments explain the locking, and that explanation is still useful.

The same letters appear in the same way across many sibling binding classes: m, o, t, and h for executeBindings. I am changing them all in one pass so each letter maps to the same method everywhere. The code itself does not change. Only the comments change, so there is no behaviour to test. After the pass, a search for leftover single-letter method references in comments is the check that nothing was missed.